The verification step of registration no longer compiles. The enrollment base fragment and its contract have been renamed, and the step factory now calls the verification fragment's companion as `newInstance(step, fields)` instead of `create`. `VerificationFragment` and its contracts still point at the old base class and contract names, and still store the step argument in the old way. I want the verification screen brought in line with the renamed enrollment API so that the registration flow builds and keeps opening the verification step with its step and preview values.

`VerificationFragment` currently extends `BaseEnrollmentFragment` and types its presenter factory against `EnrollmentContracts.Presenter`. Its companion's `newInstance` returns a `BaseEnrollmentFragment` and writes the step into the arguments through `BaseEnrollmentFragment.STEP_ARGS.put(args, step)`. Elsewhere the base has become `BaseStepFragment` and the contract has become `EnrollmentContract`. `VerificationContracts` is already moving to `EnrollmentContract.View` and `.Presenter`, and `StepFragmentFactory` calls `VerificationFragment.Companion.newInstance(step, fields)` and falls back to `BaseStepFragment.Companion.newInstance(step)`. So this file has to follow the rename or nothing links.

The fix is mostly mechanical. I swap the two imports, the superclass, the return type of `createPresenter`, and the return type of `newInstance`. For the step argument I call `BaseStepFragment.Companion.putStep(args, step)` rather than reaching into a static argument holder. That keeps the argument key owned by the base class, so the base's own reading of the step probably still matches. The companion method keeps the `newInstance` name the factory already uses; adding a `create` alias would only leave two entry points. The preview-values handling stays as it is: with a null map no key is stored, and otherwise the map is copied into a `HashMap` so it is serializable.

I still need to check that `putStep` writes the same key the base class reads back. I also need to check that `View2`'s methods line up with the renamed `EnrollmentContract.View` signatures. `EnrollmentFragment` now implements `showItems`, `showProgress(OnCancelListener)` and `showValidationErrors`, and `VerificationFragment`'s overrides may need the same renames. A test should build the fragment through the factory's verification branch, then check that the step comes back from the arguments and that preview values round-trip, including the null case.